When swim-ups are allowed, the best-time member picker lists the wrong swimmers. It still hides members younger than the age group, who are the ones who should be able to swim up. It also lets members older than the group's upper age limit appear. Enabling swim-ups should only add younger swimmers to the list, while older swimmers stay excluded either way, so relay and entry selection stays valid.

Both roster-join queries in this activity always apply member.dob.leCriteria(youngestAge). They add member.dob.geCriteria(oldestAge) only when allowSwimups is false. A later birth date means a younger swimmer, so the fixed bound keeps out everyone born after youngestAge, which is every swimmer too young for the group. The optional bound is the one that keeps out swimmers born before oldestAge. Turning swim-ups on therefore drops the wrong bound: younger swimmers stay hidden and over-age swimmers get in. The nearby comment says "lower birth date bound", which matches the code but not the intent.

The fix is to swap which bound is fixed. The oldestAge check belongs in setCondition for every query, and the youngestAge check is added only when !allowSwimups. The comment then needs to say "upper" bound. I'm keeping the existing structure instead of redesigning the date math, because the bounds themselves are right and only their roles are reversed. The same mistake appears in both query builders, so both need the identical swap, or the two lists would disagree.

A test should cover both settings. With swim-ups off, only members born between oldestAge and youngestAge, inclusive, are returned. With swim-ups on, members born after youngestAge also appear, and members born before oldestAge never do. The gender, active-status, roster-visibility and excluded-ID filters should be unaffected.